The assessment calculator crashes when a field holds text that is not a valid number, or when the area is entered as zero. It should quietly skip the calculation on unparseable input. For a zero area it should tell the user to enter the area they want rather than crash, because users hit this just by typing.

Right now `calculator` builds `BigDecimal` values straight from the `buyPrice`, `monthIncome`, `canUse` and `area` strings. Any malformed value (a lone dot, stray characters, an empty string) throws `NumberFormatException` and takes the fragment down. The area is probably used as a divisor further down, so a zero area would probably throw `ArithmeticException` there. Whatever checks the caller does on these strings, they clearly don't guarantee parseable numbers.

I'll declare the five locals first, parse them inside one try block, and return on `NumberFormatException`. Catching one exception around all the parsing is simpler than validating each string by hand. Then I check `areaBigDecimal.signum() == 0` and show the existing `input_area_want` string through `ToastUtils.toast` before returning. I use `signum` rather than `equals(BigDecimal.ZERO)` because `equals` is scale-sensitive and would treat "0.00" as non-zero. Negative areas are outside this fix. Tests should cover malformed strings for each field, which should produce no crash and no result, and "0" and "0.0" for area, which should show the toast and do nothing else.